Three helper methods in the search activity are hard to read: the word-boundary check before a `{`, the recent-search history update, and the routine that pulls the next word from the check buffer. Their local variables have meaningless names such as `i2`, `str2`, `bulundu2` and `j_turkce2`, and some copy the buffer fields into throwaway locals. Anyone fixing search or history behaviour has to decode these first. I want these methods to read clearly, with names that say what each value holds. Their behaviour must stay exactly as it is now.

Right now `gercekKelimeMiKontrol` starts at `i + 1` and walks `bQuickLugat` until it reaches a space (32), a newline (10) or the end of the array. It returns true only if it stopped on a space that is followed by `'{'` and that position is below `length - 1`. `maziKelimeListesineEkle` reads the query. When `aramaLatinArapOsm` is 0 it takes `auto_ed` trimmed and lowercased with `localeGlobalTr`. Otherwise it takes `arapcaEditEditText` trimmed. Queries shorter than two characters are ignored. The method looks for a case-insensitive match in `araKelimeler`, removes it if found, and inserts the query at the front. If the list is over 10 entries, it drops the last one while `size - 1` is greater than 10. The third method skips non-letters in `kelimeCheckBuff`, copies the following letters into `compareKelime`, stores the end index in `j_reference`, and returns the word length.

Nothing here is broken. The problem is readability. Names like `i2`, `i3`, `str2`, `bulundu2` and `j_turkce2` say nothing about their role. The `bArr`/`bArr2` locals that alias the field arrays add noise without making anything clearer. These methods sit on the search and history paths, so they get read whenever someone touches that behaviour, and the opaque names slow that down.

I'll rename each local after what it holds. `indx` becomes the scan position. `kelime` becomes the query word. `sira` becomes the position found in the history list and `bulundu` whether it was found. `sonSira` becomes the last index during trimming. `kelimeSonu` becomes the word's end index. I'll also drop the array aliases and read `bQuickLugat` and `kelimeCheckBuff` directly. I considered restructuring the `while (true)` loops into plain `for` or `indexOf`-style code, but that risks subtle changes to the bounds and break conditions. Keeping the control flow identical makes the change easy to check: every condition and index expression maps one-to-one.

Reading the field directly instead of through a local is only equivalent if the buffer isn't reassigned while these methods run. The old code re-read the field every loop iteration anyway. One narrower difference is the final condition in `gercekKelimeMiKontrol`, which will now read the field three times instead of once. I'm assuming that matters only if another thread swaps `bQuickLugat` mid-call, and that is worth a quick look. The existing comments describe the current behaviour, including the trim loop leaving eleven entries. I'll keep those comments accurate and leave behaviour alone, because this is purely a naming pass. Whether that trim count is intended is a separate question to raise on its own.

No other code needs to change. All renamed variables are locals, and the fields and method signatures stay untouched. Callers of these methods and of `j_reference` are unaffected.

Tests should lock in the current behaviour so the rename is provably neutral. For `gercekKelimeMiKontrol`, "ab {" scanned from just before "ab" should return true. A newline at the stop point should return false, and so should reaching the end of the data or a space in the final byte. For the history, I need to check a short query is ignored, a new query goes to the front, and an existing one matched case-insensitively moves to the front without duplicating. I also need to check the list size after inserting past the limit. For word extraction, I need to check leading non-letters are skipped, the returned length and `compareKelime` contents are right, and `j_reference` ends at the first non-letter or the buffer end.